The no-internet screen can get stuck hidden for good. Its "already showing" state is cleared only when the user presses back. If the screen closes any other way, later connection failures never show it again. It should reappear whenever the shown screen is gone.

Today onCreate in NoInternetActivity uses the static isVisible flag to keep a single instance. The first launch sets isVisible and active. Any later launch while isVisible is true calls finish() at once. onDestroy clears only active. isVisible is cleared only in onBackPressed, so if the shown instance is destroyed some other way, isVisible stays true. After that, every later launch finishes right away. I can't simply clear isVisible in onDestroy, because the duplicate instances that finish immediately also pass through onDestroy. They would wipe the flag while the real screen is still up.

So I'll keep a static reference, shownInstance, to the instance that actually set isVisible. In onDestroy, only that instance clears the reference and resets isVisible. The back-press path keeps working as before. A test should check that destroying a duplicate leaves isVisible set, and that destroying the shown instance clears it so the next launch stays open.